The `enableWrite` parameter on `ControlledDatabase.useWritableDatabase` and `Saver.saveData` is misleading. Writes always happen; the flag only turns on write-ahead logging. Callers like the download task read as if they were enabling writing. The parameter name should say what it actually controls.

Today `useWritableDatabase` always opens `writableDatabase` and runs the block in a transaction, committing when the block returns and rolling back when it throws. The boolean only decides whether `setWriteAheadLoggingEnabled(true)` is called first. Calling it `enableWrite` suggests that passing false gives a read-only or no-op path, which is wrong. The KDoc even has to explain that it means WAL. `Saver.saveData` passes the same flag through under the same name, and `DownloadDatabaseTask` calls it with the named argument `enableWrite = true`.

I'll rename the parameter to `enableWriteAheadLogging` in both places rather than add a comment. Kotlin callers using the named argument would otherwise keep spreading the wrong idea. I'll update the KDoc reference and the named call in `DownloadDatabaseTask` too. Behaviour stays the same, including the default of false in `saveData`. Any other callers that pass it by name still need a search, since they would stop compiling. The class is `open`, but `useWritableDatabase` is not, so no subclass can override it.